Several view binding classes, including the loading screen binding, still look up child views through a project-local `viewbinding.ViewFinder` helper. Across files that helper is called under different method names (`findChildView`, `findChildViewById`, `findView`) and with the id first. Some of those calls need explicit casts. The bindings should rely on the standard lookup that ships with the AndroidX viewbinding library instead. That way every binding class resolves views the same way, reads like ordinary generated binding code, and no longer depends on a helper that has to be kept consistent by hand.

Today the static bind method of `LoadingScreenBinding` runs inside a labeled `missingId` block. For each required view it sets `id` to the resource, fetches the view with `ViewFinder.findChildView(R.id.x, rootView)`, and breaks out of the block if the result is null. Some views are required but never stored in a field, such as `layout_footer` and `layout_top_cell`. Two lookups, `layout_detail_info` and `layout_controls`, fetch a plain `View` that is then handed to a nested bind, and whatever that nested bind throws propagates before the later lookups run. The root is cast to `RelativeLayout` directly. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding library is on the classpath.

The problem is the local helper rather than the binding logic. The sibling bindings call it as `findChildView`, `findChildViewById` and `findView`, and the `findView` callers in `DetailViewBinding` cast every result by hand. Three spellings of one operation invite drift in behaviour, and every new binding has to guess which one to use. `ViewBindings.findChildViewById(View, int)` from the library is generic in its return type, so the assignment target infers the type and no cast is needed.

I could instead unify the helper under one name and keep it. That still leaves the project owning code the library already provides, so I would rather switch to the library call. The argument order flips: the view comes first, then the id. Because the parameters are a `View` and an `int`, a call written in the old order will not compile, so I don't need to worry about a silently transposed call.

There are a few edge cases. With generic inference, a view that exists under the id but has a different type still fails with ClassCastException at the assignment, not on the missing-view path. That matches what the comment in `DetailViewBinding` already describes. The order of lookups stays the same, so the first missing id, which is what bind reports, is unchanged. One thing still needs a look: the library routine searches the root's descendants, and I am not certain `ViewFinder.findChildView` treated a match on the root view itself the same way. If any of these ids, for example `layout_top`, sits on the root of the layout, the new lookup could return null where the old one did not. I will check the layout XML before relying on it.

Every other binding that imports `viewbinding.ViewFinder` needs the same treatment, including `DetailScreenBinding17`, `ProfileLayoutBinding` and `DetailViewBinding`. In the last one, the redundant casts in front of the lookups can go where the field type already carries the type. Once nothing references the helper, it can probably be deleted. I will confirm that with a project-wide search first, not assume it.

A test should inflate the loading screen layout and call bind. It should assert that each field, such as `icon`, `titleText`, `progressBar`, `overlayLayout` and `footerText`, is the expected view, and that the nested bindings are populated. A second case should remove one required but unkept view, such as `layout_footer`, and assert that bind fails and names that id. A third should confirm that a wrongly typed view still surfaces as a ClassCastException rather than as a missing view.